The topic screens (the all-topics fragment and the select-topic activity) show their "please wait" dialog through the app-wide loading dialog. That dialog appears to be shared across the app rather than owned by the screen that shows it. Each topic screen should have its own loading dialog, tied to its own activity and kept by that screen. It should look and behave exactly as before: not cancelable, empty message, same spinner type.

LodingDialog extends ProgressDialog and holds a private static instance field. So its getInstance probably hands back one shared dialog, tied to whichever Context first built it. The field lodingDialog in AllTopicFragment and in SelecTopicActivity could then end up pointing at a dialog made for another screen, and one screen could show or dismiss a dialog another screen is using. I'd rather not change the shared getInstance, because other parts of the app may rely on that single instance. Instead I'll give the trends package its own small subclass whose getInstance always builds a fresh dialog for the Context passed in. It keeps the parent's setup, including setCancelable(false). For that to work, LodingDialog's constructor must go from private to protected. The parent's getInstance stays as it is.

Both topic screens then switch their field type, imports and calls to the new class. The rest of their code keeps calling setMessage(""), setSpinnerType(0) and show(). In the fragment, both creation paths check for null first, so each fragment instance still builds at most one dialog and shares it. The activity builds a new one each time it starts the request, and its comment says every callback path dismisses it. A test should check that two screens get distinct dialog instances, each built on its own activity, and that each is still not cancelable.